The banner places in the app never show a real ad. Wherever a screen asks for a banner, it gets a light-gray strip with the word "Ad", and the unit id passed in is stored but never used. Screens that call for a banner should show a real Google (AdMob) banner with that id, centred at the bottom of the screen and kept above the other views. It should show only when ads are enabled and only once an ad has actually arrived, and it should refresh regularly while shown. Removing the banner should stop all of this.

Today `autoad` keeps a `PanelWrapper` named `_adview` and a `LabelWrapper` `_adlabel`. `_show_ad_at` removes any earlier view, then builds a gray panel the activity's width by `_adheight` (50 dip by default) at the given top, and places a centred "Ad" label inside it. `_initialize` saves the unit id into `_adunitid`, which nothing reads, and `_googleid` and `_amazonid` stay empty. `_disable_timers` does nothing, and its comment says the banner has no refresh timers. `_initialize2` only takes the height and ignores the list of sizes. The need is simple: there is no ad network behind any of this.

I'll keep a panel as the outer container and rename it `_pnlad`, because stepgame walks the activity's views as panels. Adding an AdMob view straight to the activity would break that. Inside the panel goes an `AdViewWrapper` set up with `Initialize2`, using the event name "adview", `_googleid` and `SIZE_BANNER`. It is 320 dip wide and centred horizontally in the panel. `_initialize` will now write the unit id into `_googleid`, so a caller can still replace it before `show_ad` runs. The two boolean flags stay unread, and Amazon remains unlinked, so `_amazonid` is only kept. The sizes list from `_initialize2` gets stored in a new `_adsizes` field that `_initialize` sets up empty. The banner itself still uses the fixed banner size, so I won't pretend the list chooses anything.

The panel starts hidden. I'll add `_adview_receivead`, which makes it visible and calls `_brinttofront`. That sub keeps its odd spelling because callers use that name, and it now acts on `_pnlad`. This way a failed or slow load leaves no empty strip on screen. A `Timer`, `_tmrrefresh`, is set to 60000 ms and enabled after the first `LoadAd`, and `_tmrrefresh_tick` loads the ad again. `_disable_timers` turns it off, but only if it has been initialized, because `show_ad` may never have run. `_remove_view` now calls `_disable_timers` first, so a removed banner stops reloading.

Edge cases. `_show_ad_at` returns early when `main._adsenabled` is false. That happens after `_remove_view`, so an old banner is still cleared and no panel is added. This needs a `_main` reference in the class, and I should check how `_main` gets assigned and that it is not null when this runs. The "adview" and "tmrRefresh" events must reach the new subs through `callSub`, so that dispatch needs a look too. On a screen narrower than 320 dip, the left offset goes negative and the banner is clipped at the edges. I'll accept that for a standard banner. Calling `_show_ad_at` again re-initializes the timer, and the `_remove_view` at its start has already disabled the previous one.

Other changes: the AdMob library has to be linked into the project, and `main` needs the `_adsenabled` flag. Any code that read `_adview` expecting a panel, or read `_adlabel` or `_adunitid`, needs updating. The test code reaches into these fields directly.

The test should open the games list and the Training Center with ads enabled. For each banner it should assert that `_pnlad` is shown, that its bottom sits on the decor view's height, and that the ad view's `TextView` text reads "Ad". For the panel to be shown, the receive-ad event must actually fire in the test environment, so I need to confirm that. The interstitial counting in that test belongs to other files.